The VPN controller class in package `vpn` no longer builds against the current app. It points at an R class and status view-model types that do not match what the screens use. Its lifecycle observer overrides methods with unclear names, so `unbind()` is probably never called when the activity is destroyed. It should build again, share the same status view model as the app's screens, and release its binding when the activity goes away.

Right now the controller imports `app.R`, `app.vpn2.VpnStatusViewModel` and `VpnUsage`. It also builds its view model through `VpnStatusViewModel.factory()`. None of this matches the activity-scoped `app.vpn2.VpnViewModel` that `MainActivity` expects the controller to share with `AppNavHost`. The observer overrides `I` and `t` instead of `onCreate` and `onDestroy`. Those names are not `DefaultLifecycleObserver` callbacks, so `unbind()` would not run at destroy. I will switch to `com.dalvalia.network.securevpn.R`, pass `VpnConnectedUsage` to `setUsage`, use `Factory`, and give the two overrides their proper names.

This class is itself named `VpnViewModel`, so importing `app.vpn2.VpnViewModel` directly would clash. Aliasing it as `VpnStatusViewModel` avoids the clash and leaves the rest of the file untouched. The `onCreate` override only calls super, and that stays as it is. I still need to check that `VpnConnectedUsage` takes duration, total, byteIn and byteOut in that order, and that `Factory` is exposed on the companion. A test should check that destroying the activity triggers `unbind`. It should also check that `updateTraffic` reaches the same view model instance that `AppNavHost` reads.